Short on-screen messages across the app are shown through calls to oddly named helpers, `com.bumptech.glide.e_2.h` and `e_2.g`, which sit under a package that looks like an image-loading library. Readers cannot tell what these calls do. Message display should go through one clearly named, app-owned entry point, so call sites read plainly and stay easy to maintain.

In MainActivity, turning off traceless mode shows "已关闭无痕模式", and opening private video with a null or empty LOCK_PWD shows "请设置密码才能使用该功能" and returns early. Both go through `com.bumptech.glide.e_2.h(this, …)`. Elsewhere the same kind of message goes through `e_2.h` when the caller has a Context (an Application, an Activity) and through `e_2.g` when it has a Fragment. The names say nothing about what the calls do, and the package suggests the calls belong to Glide. I am adding `util.Toasts` with a `show` that accepts either a Context or a Fragment, so every call site reads the same way.

This is a rename of the entry point and should not change behaviour. Message text, conditions and early returns stay as they are. For example, `App.booleanState.value = false` still runs after the message. Every other caller, including the Fragment-based ones and the comment in the search-history binding, moves to `Toasts.show`. While I am there, `com.bumptech.glide.c.f` becomes `Pages.openHome`. Tests should check that each path still shows the same message and that the empty-password path still skips navigation.